Some branches of the composable-lambda dispatcher in ScreenContentBlock pass their composer argument straight through, cast only to Composer, but OnboardingContent, PasskeySettings' DismissableDialog and AppScreens.ExpandableFab each expect their own composer form. These calls therefore do not match their callees, so onboarding content, the passkey dismiss dialog and the expandable FAB cannot be composed from here. Each call should hand its callee the composer form it accepts, without changing what is rendered or the change flags passed.

Each of these branches casts firstArg to Composer, checks secondArg by calling getClass on it as an Integer, and calls the target with the captured third, second or first values plus a fixed mask from ComposeHelpers.bitMask: 1 for the onboarding and dialog calls, 441 for the FAB. The trouble is the composer argument. OnboardingContent probably takes the same composer form as OnboardingScreen, which the LambdaAdapter case 26 now builds with app.runtime.ComposerCore.of from an androidx Composer, so I should wrap it the same way here. DismissableDialog seems to want u2.q_2, and ExpandableFab runtime.Composer. What these differently named composer forms represent is unclear to me, but each has an `of` factory that takes a Composer.

I could instead change the three callees to accept plain Composer, but they probably have other callers that already pass their own composer form, and that would spread the change much further. Wrapping at the call site is local and leaves the captured arguments, the getClass null check and the masks exactly as they are. I still need to look at the other cases in this dispatcher and in LambdaAdapter for the same mismatch. A test should invoke cases 5, 13 and 22 with a real composer and Integer and confirm that each callee receives a wrapped composer over the same underlying one, together with the unchanged mask.